The booth ticket purchase screen crashes when the server answers with code 200 but an empty category list: the screen assumes there is always at least one category. It should instead load without error and simply show no preselected category. Separately, the order total sent when buying booth tickets is the raw double, so floating-point noise such as long trailing decimals can reach the server. The total should be rounded to cents before it is sent, and the same rounded value should be used everywhere the order carries a total.

When the category request returns code 200, the handler stores the list in dataBeen1, hands it to boothSortListAdapter, then reads dataBeen1.get(0) twice: once to set buyTicketTvType's text and once to preselect dataBeen2. An empty list makes the first of those calls throw. I'll guard both reads with an isEmpty check. For the header, I skip setText, so it keeps whatever text it had. For the preselection, I set dataBeen2 to null, and the existing null check then skips loading booth into boothDetailsListAdapter. The adapter setup and item click listener still run, so the screen stays usable if data shows up later. A null list is a separate case that I'm not handling here. It probably deserves a look depending on how getData behaves.

For the purchase, totalMoney is a double and is stringified directly, in two places: buyBoothBean.setTotal and the buyStallTicket call. Accumulated add and reduce steps can produce values like 12.499999999. I'll round to cents with Math.round(totalMoney * 100) / 100.0, then compute the string once into a local variable. Both the bean and the HTTP call use that one value, so they can't disagree. I'm choosing this over formatting with String.format or BigDecimal because it keeps the existing Double.toString output shape (12.5, not 12.50). The server already receives that form, so only the noise is removed. The comment has to change to say rounding now happens. Values whose cent rounding lands exactly on a representable boundary still print via Double.toString, which is acceptable.

Tests should pin down three things. First, a 200 response with an empty list doesn't crash and leaves the details adapter unset. Second, a non-empty list still preselects index 0 and sets the header. Third, a total like 0.1+0.2 is sent as 0.3, and the bean and request carry the identical string.